The add-note screen never releases its database connection when it goes away, for example when the user backs out without saving. Also, a tap on the save button after a save, while the screen is still closing, reaches a database that is already closed. The connection should always be released, and late taps should do nothing.

Right now addbijiben keeps a `db` field that the save button's click listener uses, and nothing closes it when the activity is destroyed. The comment I am adding says a tap after a save finds the database closed. So the save path probably closes `db` before the screen finishes, though I still need to check that. That leaves two states. If the user leaves without saving, the connection is left open. If the user saves, a quick second tap runs the listener against a closed handle.

I'll give the screen an `onDestroy` that closes `db`, guarded by `isOpen()`, because after a save it may already be closed. I'd rather not rely on a second close being harmless. The listener returns early when `db` is not open instead of trying to reopen, since the screen is leaving anyway. editbijiben gets the same pair, and the other activities get `onDestroy` closes and cursor closes in the same pass. A test should cover three cases: back out without saving, double-tap save, and a normal single save that still inserts once.